The report row menus pass bare numbers (111, 1000, 1010) to the delete/share listener to say whether the user chose delete, open or share. The fragment has to match the same numbers. Give these action codes readable shared names so adapters and handlers can't drift apart.

Right now the popup menu in MySummaryReportsAdapter maps action_delete to 111, action_share to 1010 and action_open to 1000, and passes each to shareDeleteListner.onDeleteClick. MyAttendanceReportsAdapter repeats the same literals, and SummaryFragment compares against them to call shareFile, openFile or deleteFile. Any other value is silently ignored there. So one typo in any copy would quietly turn a menu choice into a no-op. The interface Javadoc doesn't help either: it says the values just come from callers. I'll add named constants CLICK_TYPE_DELETE, CLICK_TYPE_SHARE and CLICK_TYPE_OPEN to ConstantData. I prefer that over an enum or separate listener methods because the int-based onDeleteClick signature and its other users stay untouched.

Every sender and receiver has to switch over at the same time. That covers both adapters, SummaryFragment, and the interface doc, which should point at the three constants. Any other listener implementations still need a look. The constants must keep the old numeric values, or at least stay distinct. A test should check that each menu item reaches the matching fragment action and that an unknown code still does nothing.